In the search page listener, the callback that fires after the typed keyword is saved to history is named as if it handles the search being closed. The name misleads readers about when it runs and what it does. It should be renamed to describe what actually happens.

Right now AddKeywordHistoryConsumer receives the Boolean result of saving the typed keyword and forwards it to QuerySearchListener.handleSearchClosed. That in turn calls closeSearch. closeSearch dismisses the keyboard, puts activity.keyword back as the search bar title and runs the search again with that keyword. Nothing here closes anything. It is the step that follows a history save. Its doc comment, "Closing puts the current keyword back...", carries the same misleading idea.

I'm renaming the static entry point to handleKeywordSaved and the private method to searchTypedKeyword, and rewording the comment to say the keyword is saved first and then searched. Behaviour stays identical. The only external caller I need to update is AddKeywordHistoryConsumer, both its call and its javadoc reference. A quick project-wide search for handleSearchClosed should confirm nothing else still uses the old name. No new test is needed beyond the build compiling and the existing search flow still re-running the keyword.